The public helper class with static methods such as getBackInvokedDispatcher and the new…Builder/new…Pattern factories has an unclear, dollar-laden name that is hard to read, type and search for. Callers, including the Example demo and the tests, should use a plain, descriptive class name with unchanged behaviour.

Right now Example's main path prints the back-invoked dispatcher through a$$ExternalSyntheticApiModelOutline0.getBackInvokedDispatcher(activity::getOnBackInvokedDispatcher). HelpersTest calls the same class for newAudioFocusRequestBuilder, newCryptoInfoPattern, newRouteDiscoveryPreferenceBuilder, newTrackChangeEventBuilder, newDelegateLastClassLoader and newInMemoryDexClassLoader. The methods work. The problem is the name: the dollar signs read like a nested-class binary name, and the class is awkward to reference.

I'll rename the class to ApiModelOutline and move its file to match, leaving every method signature and body alone. I considered folding the methods into ApiModelHelper, but it already has parallel create* methods, and the tests deliberately compare the two implementations side by side. Merging them would blur that comparison. Every call site has to switch over, and any other callers still need a look. The existing tests should keep pinning the same behaviour under the new name: the parameter values survive, the class loader keeps its parent, the dispatcher is the activity's own, and a null supplier still throws NullPointerException.